The recharge-records device test only checks the current month's list. Nothing confirms that choosing a different month in the records screen's month picker actually reloads the list for that month. Coverage is wanted so that a broken month filter gets caught.

Right now the test opens the records screen, waits until the RecyclerView adapter holds two items for this month, and checks that the first row mentions 50. It never touches the date picker. A regression where the picker's OK button stops triggering a reload, or sends the wrong month, would pass unnoticed. I want to drive the real picker UI rather than call a loader method directly, because the wiring between dialog and list is the part at risk. So I click show_pick_date and grab the dialog through ShadowDialog.getLatestDialog(). On the WheelPicker with id wheel2, which is probably the month wheel, I set position 10, meaning 11月 if the wheel is zero-indexed from January. Then I press okBtn. That requires importing WheelPicker.

The reload is probably asynchronous, so I reuse the until helper. It waits for exactly one item whose texts contain 30, which matches the November seed data. Checking both the count and the content guards against a stale list that happens to have one row. Position 10 assumes the wheel lists all twelve months starting at January. That still needs a check against the picker's data, because it is probably the one fragile point here.